Reply timestamps in the timeline show the wrong time. They come from the server as UTC strings ending in 'Z', but the displayed time is shifted by a fixed 16 hours minus the device's offset. On a UTC device, 00:00Z shows as 16:00. Each reply should show its creation time correctly converted into the user's own local time zone, wherever the device is.

Right now `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is matched but not treated as a zone, and because no time zone is set the value is read in the device's default zone. `onBindViewHolder` then formats the result with a separate `outFormat` pinned to GMT+16. Together that adds 16 hours minus whatever the device offset is. The GMT+16 value was probably a hand-tuned correction for one particular zone, and it is wrong everywhere else.

The fix is to parse in UTC and display in the device zone. I'll set UTC on `sdf` and set `outFormat` to `TimeZone.getDefault()`. I'm placing the setTimeZone call inside `onBindViewHolder` next to the parse; setting it once where `sdf` is created would work just as well. I'll keep the separate output formatter so the shared input format isn't changed, and update the field comment to match. A test should pin down that 2020-01-01T00:00:00.000Z appears as 00:00:00 under a UTC default zone and as 08:00:00 under a UTC+8 default zone.